The marketplace list item content casts its click handlers and callbacks to the unclear types t9.a_2 and t9.c_2 before handing them to Compose APIs such as the foundation clickable modifiers and the listing image and card composables. Those APIs take standard Kotlin function values, so the casts should name the plain zero-argument and one-argument Kotlin function types. The goal is that tapping a listing image, a category row or an ad card keeps invoking the right action without type mismatches. The same cleanup applies across the other screens that pass callbacks the same way.

Right now ListItemContent builds its remembered lambdas (SelectTabAction, StateUpdater, DispatchTask, StringSubmitAction), stores them through composer.l0, and, when it reads them back from composer.O, casts them to t9.a_2. It does the same with this.handler and this.state when it pulls out categoryCallback, action and adCallback. Those values then go into androidx.compose.foundation.a_2.d and .c as the click parameter, and into MarketplaceUi.ListingImage and MarketplaceUi.ListingCard. The casts name the unclear t9 types rather than the function types the receiving parameters want.

The callee signatures are the problem. The click modifiers and composables take ordinary Kotlin function values, so the casts should match that: t9.a_2 becomes kotlin.jvm.functions.Function0 and t9.c_2 becomes kotlin.jvm.functions.Function1. The arity follows how the values are used. Click actions take nothing, and the category and ad callbacks get one argument each. I am fully qualifying the names, not adding imports, so the style stays like the surrounding code, which already writes the androidx packages out in full. I am not touching the t9.g_2 interface that ListItemContent itself implements, because that is the composable-lambda contract of the class, not a callback being passed down.

I could change the declared types of the stored fields or wrap each value in a new lambda, but both add churn and allocations inside composition for no benefit. A straight cast keeps the remember-and-reuse pattern around composer.O and l0 exactly as it is. The catch is that a cast only checks at runtime. The classes behind these objects must really implement Function0 or Function1 at the right arity, or a tap will throw ClassCastException. I still need to check SelectTabAction, StateUpdater, DispatchTask, StringSubmitAction, and whatever this.handler and this.state hold.

The same substitution has to happen wherever these t9 casts feed Compose APIs. That includes ReportReasonScreen (row and radio clicks, the details text field's onValueChange), MapScreenContent (search field, result and confirm buttons, back button, map view factory) and BottomSheetContent (list content and sheet button). Other files probably use the pattern too and need a search. Some places pass one-argument values, like text field value changes and the AndroidView factory. Those must go to Function1, not Function0.

A test should render a list with a listing image, a category row and an ad card. Tapping the image should dispatch the tab selection with the expected index and depth. Tapping the category row should call the category callback with its schema and run the action. The ad card should trigger both the view-model dispatch and the ad callback. None of these should throw. Similar click tests on the report reason radio rows and the map screen buttons would cover the sibling changes.